Workbench presenters hardcode their REST endpoint paths as string literals inside each RxNet call. Paths are scattered across many classes and sometimes duplicated, so a service path change means hunting through presenters. Endpoint paths should live in one shared place and be referenced from there.

In AreaReportListPresenter, queryReportWorks builds its GET with the literal "worklist/v1/reportworks" and then adds the cacheMode, start, end and other params. The same prefix appears as a literal in AreaReportPresenter's POST and in the detail presenter's concatenated path. Sibling presenters like OrderDetailByIdPresenter already note that they share an endpoint with another presenter. Nothing ties those copies together, so a typo or a version bump can drift silently.

I am putting named constants on the shared com.common.module.net.Api class and referencing Api.API_REPORT_WORKS_LIST here. I am not building a per-module constants file, because the paths cross the auth, worklist and alarm services. Only the path expression changes. Params and callbacks stay as they are, and I need to import Api. The constant must hold exactly "worklist/v1/reportworks". The detail constant has to keep the trailing slash that the concatenation with id relies on. A simple test should assert that each constant's value equals the old literal.